After entering the password and changing switches in the privacy settings screen, the token screen's toolbar menu does not update. The new privacy switch states only appear after the screen is rebuilt. The toolbar's visibility and menu handling are also tied to a timestamp check rather than to whether the session is actually active. After a wrong password, the password prompt should come back on its own a moment after the error message. The screen should read session state through the view model's intended observable state, so that what it shows matches the session.

Today TokenFragment observes the view model's underscore-prefixed fields _errorState and _resultState, and writes _loadingState. The menu result listener writes a separate refreshState when privacy settings return with result code -1. As far as I can tell, nothing in the fragment's menu setup follows refreshState. That is probably why the false-then-true write never reaches the menu. The toolbar block checks the static SessionViewModel.hasTimestamp(), which answers a narrower question than "is the session active". While it is false, the toolbar is neither shown nor given its menu listener.

I want a single loading signal that both sides share. The fragment will read errorLiveData, statusLiveData and loadingLiveData instead of the backing fields, and the result listener will write loadingLiveData instead of refreshState. Writing false and then true still gives observers a transition even when the value is already true, and true is the value left afterwards. I considered adding an observer for refreshState instead. That would leave two flags meaning "re-read the menu", and one of them would be easy to forget. The toolbar check moves to SessionViewModel.isActive(). I need to confirm that these public accessors exist and expose the same underlying data as the underscore fields. Otherwise the error and status observers would silently stop firing.

In the password validation callback, the snackbar path currently posts an AlertRemoveListener after 1000 ms. I will post tokenFragment::showPasswordDialog instead so the prompt reappears. I should check that the fragment is still attached when that delayed post runs. A test should return RESULT_OK from privacy settings and assert that the menu reflects the new switches. It should also check that the toolbar is hidden and has no menu listener when the session is inactive. Finally, it should confirm that a wrong password brings the dialog back after the delay.